Rotate3dAnimation breaks when it is initialized more than once, for example when it is reused or restarted on a view. initialize() writes the resolved pixel center back over the stored center, so a second call resolves a value that is already resolved. A relative or parent-relative pivot then drifts to a wrong position. Every initialize() call should work out the pivot from the center values the animation was constructed with.

Right now initialize() builds a new Camera and then overwrites mCenterX and mCenterY with the result of resolveSize, applied to their own type and current value. The existing comment already admits the problem. For RELATIVE_TO_SELF or RELATIVE_TO_PARENT, the first call turns a fraction into pixels. A second call then treats those pixels as a fraction and multiplies them by the size again, so the rotation pivot lands far off. ABSOLUTE probably passes through unchanged, which hides the bug in the default case. applyTransformation reads mCenterX and mCenterY directly, so it picks up whatever value was last written.

I'll keep the constructor inputs untouched and store the resolved values in two new fields, mResolvedCenterX and mResolvedCenterY. initialize() writes only to these fields, and applyTransformation reads from them. I also need to update the comment so it no longer describes the overwrite. A test should construct the animation with RELATIVE_TO_SELF 0.5 and call initialize twice with the same sizes. The transformation matrix after the second call should match the one after the first. It should also cover initializing again with a different width and check that the pivot tracks the new size.